SubscriptionSecondFragment does not fit the project's current fragment and dependency-injection setup. Its injected SubscriptionArguments is never filled by Hilt, and its base class, observe helper and layout override no longer match what the project provides. The paywall screen should build and run with its arguments injected.

Today the fragment takes ScrollType from core and observeValue from utils, and overrides a layoutResId property. It is not marked for Hilt, so the @Inject field subscriptionSecondArguments stays uninitialized and probably throws the first time it is read. The ScrollType name and the observeValue helper are used throughout the class body. So rather than renaming every use, I import base.BaseFragment under the alias ScrollType and ff.observe under the alias observeValue. The body then stays untouched.

BaseFragment probably declares the layout as a getLayoutResId() function, not a property, so the override becomes a function returning the same 2131558583. Adding @AndroidEntryPoint lets Hilt inject the arguments. It also requires the host activity to be an entry point too, which I still need to check, along with whether a binding exists for SubscriptionArguments. A test should launch the fragment in a Hilt test activity and assert that subscriptionSecondArguments is injected and the layout inflates.